Two problems with the Lucene writer. First, when opening the index fails, for example because another writer holds the index lock, the failure is only printed. The caller is never told, and the writer is left in a state where later opens in the same process do not work. Opening should fail visibly, and a later open should succeed once the cause is gone. Second, replacing or deleting a document by its unique id does not work for ids such as "Id-1" that contain upper-case letters or punctuation, so old versions stay in the index. Deletion should match the id exactly as given.

Today openInstance catches every exception, prints it and calls closeInstance. If the failure happens before a writer exists, writer is null, and closeInstance only clears the static isOnProcess flag inside its writer-not-null branch. So the flag, which openInstance sets, probably stays true, and the next openInstance in the process is refused, or at least behaves wrongly, even after the lock is freed. The caller also gets no error at all. My fix is to move the flag reset in closeInstance ahead of the null check, so it clears whether or not a writer exists and even if forceMerge or commit throws. Then the catch in openInstance rethrows the failure as a RuntimeException after cleaning up, and the comments on the flag and the catch need to say this.

deleteDoc builds a QueryParser over the id field with the shared analyzer and parses uniqueId. That analyzes the value and reads it as query syntax. "Id-1" gets split and lower-cased into terms that do not match the id as the field stores it, so the old document survives. Escaping the string before parsing would still leave it analyzed. A TermQuery on a Term of id and uniqueId matches the literal value. This relies on the id field being indexed unanalyzed, which I should confirm where documents are built. The method can keep its throws clause, so callers do not change.

Tests should cover both problems. For the lock, one test holds the index write lock, checks that open throws, releases the lock, then checks that a later open, index and close leaves exactly that one document. For deletion, the replace-by-unique-id test should use an id like "Id-1" and check that only the new version remains next to the other document.